The coroutine class that processes a deck entry and drives the tooltip does not build against the Kotlin standard library, kotlinx.coroutines or Compose Material3. It refers to helper types that do not exist in the project's dependencies, such as KotlinUnit, ResultUtils, Errors, Tracker and Timestamp, and to raw, untyped continuations. The class should compile against the real APIs and keep its two behaviours. Mode 0 waits for the view state, walks the current text range unless it is empty, then marks the state finished. Mode 1 shows a Material3 tooltip and waits until the tooltip is dismissed.

ProcessDeckCoroutine is a hand-written state machine with two modes. In mode 0 it calls viewState.awaitReady and then reads ViewState.currentPair. If the view state has a job, it sets label 2 and runs a walk on job.dispatcher through withContext. The walk is skipped when the text is empty or the range is zero. When it is resumed in state 2, it sets viewState.finished. In mode 1 it raises a flag on a Tracker, builds a CancellableContinuationImpl, stores it in tracker.continuation and suspends until someone resumes it. None of this compiles. The class uses untyped Continuation, SuspendFunction1 and KotlinUnit.INSTANCE, calls ResultUtils.throwOnFailure and Errors.fail, and reads a Timestamp whose value is a packed range.

I map each of these onto real APIs. The tracker becomes TooltipState, and its flag becomes the transition whose targetState I set to true. The packed range becomes TextRange, and the zero check becomes range.collapsed. A collapsed range is any range with start equal to end, so this also skips empty ranges that are not at offset 0. I think that is the intended meaning of "nothing to walk". On the stdlib side, invokeSuspend takes Result<Any?>, failures go through result.throwOnFailure(), and a bad label throws IllegalStateException with the same message. SuspendLambda and throwOnFailure are internal, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. It also needs an opt-in to ExperimentalMaterial3Api for TooltipState.

Two calls cannot be made directly from the non-suspend invokeSuspend. The first is withContext. Rather than calling coroutine internals, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The immediate result or COROUTINE_SUSPENDED then returns to the machine exactly as before. Label 2 is still set first, so a suspended walk resumes into the branch that sets finished. The walk body becomes MergedSuspendLambda with the same arguments, cast to a suspend CoroutineScope receiver lambda. I still need to confirm that this class really has that function shape and runs the same walk.

For mode 1 I avoid storing a continuation. Building a CancellableContinuationImpl by hand depends on kotlinx internals. I would also rather not rely on TooltipState exposing a slot for a continuation I own. Instead I observe the state. A small suspend helper collects snapshotFlow of transition.targetState until it turns false, then throws CancellationException. That matches the comment's intent: the wait ends the way the state's own show ends, as a cancellation. The helper is started the same way, through startCoroutineUninterceptedOrReturn.

On edge cases: targetState is set to true synchronously before the flow starts, so the first emission is true and the wait does not end immediately. Dismissal resumes the machine with a failure, so state 1 rethrows it through throwOnFailure. Callers must treat that as a normal end of the wait. The TimedRunner lambda that launches mode 1 with a MutatePriority needs the same typing. Its comment should say it shows the tooltip through TooltipState.show. AddPhraseToDeck, SyncDecksLambda and the other suspend lambdas need the same Result and Continuation typing, with create taking the receiver first.

Tests should pin down several cases in mode 0. Empty text marks the state finished without walking, and so does a collapsed range. A non-empty range walks on the job's dispatcher and sets finished only after a suspended walk resumes. A view state without a job is not walked. In mode 1, transition.targetState must be true while the coroutine stays suspended. Setting it to false must complete the coroutine with CancellationException. Resuming with a label the machine never sets must throw the "call to 'resume' before 'invoke'" error.